Several names in the order-entry activity are misleading or misspelled. The Bundle read in onActivityResult is called `bunde`. The longitude field is called `log`, which reads like logging or a logarithm, so a comment has to explain it. The geocoder results are stored in `countryName` and `countryCode`, but they actually hold a city name and a street address line. Anyone reading the coordinate or geocoding code can easily misread it. These should be renamed so that each name matches what it holds. Behaviour must not change, and the same naming should be used in the other screens that share these patterns.

In XiaDanActivity, each branch of onActivityResult pulls the extras into a local named `bunde` and reads the "second" key from it. The location listener's UpdateLocation stores `location.getLongitude()` into a field named `log` and latitude into `lat`. A comment above that assignment exists partly to tell the reader that `log` means longitude. The geocoding handler then calls `gc.getFromLocation(lat, log, 1)`. It puts `getLocality()` into `countryName` and `getAddressLine(0)` into `countryCode`, and logs both. The Chinese comments on those two lines already say city name and street address, so the variable names contradict the comments next to them.

None of this is a functional bug. The argument order passed to the geocoder is correct, and the values are used correctly. The problem is that the code doesn't read honestly. `log` collides with the idea of logging, in a file that calls Log.d and Log.e. The misnamed address strings could lead someone to feed a street line into something that expects a country code. The cheapest fix is to rename the identifiers so that the explaining comment becomes unnecessary.

I'm choosing `lng` for longitude because it pairs with the existing `lat` and is a widely used abbreviation. I considered full words such as `longitude`/`latitude`, but that would mean renaming `lat` as well, and the short pair keeps the field declaration `private double lng,lat;` tidy. The locals become `bundle`, `cityName` and `streetAddress`. I'm keeping the comment about handlergps passing latitude before longitude, reduced to one line, because that ordering is still worth stating. The sentence that only excused the bad name goes. In the JSON-building code there is a comment saying the coordinates come from storage rather than from the "log/lat fields". It has to say "lng/lat fields", or it will point at a name that no longer exists.

The rename must touch every use, or the class won't compile. That means the field declaration, the assignment in UpdateLocation, and the getFromLocation call. `bunde` appears in all four request-code branches, each with its own local, so each one gets renamed. I also want to check for reflection or any serialized reference to these names. I'd expect none, since they are private fields and locals, but I'll still grep the project for `log` as an identifier. MainActivity has the same `log`/`lat` pattern and gets the same treatment. Other renames of the same kind go along with this: `kk` becomes `scanResult` in InputDanHaoActivity; `student`/`shebiema` become `photoData`/`shibiema` in PhotoDataDAO; and LoadingActivity's numbered zhanghao variables get descriptive names.

There are edge cases to keep intact. In the request-code 0, 2 and 3 branches, `Log.d("text", temp_id)` still runs when the bundle is null, and it is passed a null temp_id. The rename must not alter that control flow. The storage keys JingDu and WeiDu are string literals, not identifiers, so they stay exactly as they are. The PhotoDataDAO method `detele` keeps its spelling because callers elsewhere depend on it. Only parameter names change there.

Since this is a pure rename, a test should check that nothing observable moved. A GPS update should still lead to a geocoder call with latitude first and longitude second. Returning from each sub-screen with RESULT_OK should still fill the same fields from the same stored keys. The order JSON should still contain JingDu and WeiDu read from storage. A compile plus a smoke run of the order flow with a location fix is the main check.